The click handlers in CatagoryActivity each create an Intent in a throwaway local variable named i and then pass it straight to startActivity. The same pattern appears in MainActivity. The extra local adds noise and makes every handler longer than it needs to be. I'd like these handlers tidied so each one simply launches its target screen, with navigation behaving exactly as it does now. This is a readability cleanup, so no user-visible behaviour should change.

Right now every onClick in CatagoryActivity builds an Intent for a target (FoodActivity, MidecineActivity, RechareActivity, MovieActivity, TravelActivity, BanksActivity), stores it in a local named i, and passes that to startActivity on the next line. The local is used nowhere else. No extras, flags or actions are set on it between creation and use, so it only adds a name. I'll inline the construction into the startActivity call. I'm not pulling the handlers into a shared helper that takes a Class argument, even though six nearly identical listeners hint at one. That would be a structural refactor, and the goal here is a minimal, behaviour-preserving tidy-up. Odd names like MidecineActivity, RechareActivity and CatagoryActivity stay as they are, because renaming classes would ripple into other references.

The same cleanup applies in MainActivity to the gridview and pament listeners. It also covers the MyAdapter instance, which is created only to be handed to recyclerView.setAdapter. Other files probably follow the same pattern and will get the same treatment. There are no real edge cases, because expression order and arguments stay identical. A test would only need to confirm that each button still starts the same target activity, for example by checking the next started Intent's component per click.